The card list setup in the fragment casts the view-binding's lvCardsView to RecyclerView every time it sets the layout manager, item animator or adapter. These casts are noise that the compiler probably flags as unneeded. The code should read cleanly and behave exactly as before.

The fragment gives lvCardsView a two-column GridLayoutManager and a DefaultItemAnimator. After filling mInfoList, it attaches a CardsAdapter. Each of these three assignments wraps binding.lvCardsView in an explicit cast to RecyclerView. The property already comes from view binding, so its type is probably RecyclerView. That makes the casts redundant: they add clutter, may trigger "no cast needed" warnings, and hide the real type. I'll drop the cast and assign directly on binding.lvCardsView. I won't add a local variable, because three short uses don't justify one.

One thing to check first: the layout element behind lvCardsView has to actually be a RecyclerView. If it is some other view type, or differs across layout variants, then removing the cast will fail to compile instead of failing at runtime. Nothing else needs to change. This is purely a refactor, so the existing behaviour is what a test should pin down: two cards per row, with the adapter attached after the list is filled.